Several methods assign a value to a local variable only to return it on the next line, for example when fetching external person IDs in the iBatis DAO. This adds noise, and static analysis flags it. Return the expressions directly, with behaviour left unchanged.

Right now getExternalPersonIds builds the map through _stmtBuilder.select("getExternalPersonIds"). It partitions over an ImmutableSet copy of the personIds plus the external system id and maps each row to a PersonId key and an ExternalPersonId value. It stores that in a local `result` typed as ImmutableMap and then returns it. The local does nothing. Returning the chain directly lets the method's declared Map return type carry it. That also makes the ImmutableMap import unused, so it goes. This assumes asMap's return type is assignable to Map, which it must be, since it already assigned to ImmutableMap.

The same pattern appears elsewhere, for instance a test helper that creates a profile and returns its PersonId through a throwaway local. Other files probably have it too and deserve a sweep. Semantics do not change, so no new test is needed. The existing DAO and job tests should simply still pass.